Captured video frames are being released more times than they are retained in the capture observer. The caller already releases the frame it passes in, so frames can be freed early or their reference count can drop below zero. Each branch should balance its own references exactly.

The caller of this observer keeps its own reference to inputVideoFrame and releases it itself. The observer gets an owned videoFrame in one of two ways. For a TextureBuffer, convertTextureToBuffer produces a converted frame. For any other buffer, it retains inputVideoFrame and uses it directly. Either way, videoFrame is released later, once WebRTC has it. The problem is the unconditional inputVideoFrame.release() that follows the branch. In the non-texture branch it cancels the retain, so the later release of videoFrame consumes the caller's reference. In the texture branch it drops the caller's reference outright. Both branches over-release.

I am removing that one release and keeping the retain. That leaves videoFrame always holding a reference this code owns. Dropping the retain as well would leave the non-texture path over-releasing through the later videoFrame release. I still need to check that convertTextureToBuffer returns a frame with a fresh reference, probably separate from the input. A test should check that the input frame's reference count is the same after the callback as before it, for both buffer types. It should also check that any converted frame ends up released exactly once.